Every Robolectric UI test class carries its own private copy of the same wall-clock pump: one method that runs the main looper alongside the real clock for some milliseconds, and a second that waits for a condition until a timeout and fails with a description of the top screen. Several classes also keep their own copy of a lookup for sent game-server messages. These copies drift apart and clutter each test. The test host that all these classes already share should offer these helpers once, and every test should use the shared version with unchanged timing and failure messages.

In this tutorial test class, the private `run(ms)` method loops until the wall clock has moved `ms` past its start. On each pass it idles the main looper for 20 ms, calls `host.drive(Activity.class, 1)` and sleeps 20 ms. The private `until(BooleanSupplier, ms)` method calls `run(50)` until the supplier is true, and it asserts that the deadline has not passed, with a message of "timed out: " plus `AppHost.describe(host.top())`. The other test classes have the same two methods, and SocialTest, TableListTest and StoreTest also have a private `sent(...)` that returns the logged JSON message or null. All of them already keep an `AppHost` in a `host` field.

Apart from the main looper and the sleep, every one of these helpers uses only things that `AppHost` owns: the screens it drives, `describe` of its top activity, and the server's message log. So the helpers belong on `AppHost` as `run(long)`, `until(BooleanSupplier, long)` and `sent(String)`, with the bodies moved there unchanged. I am not making them static utilities, because they need the host instance in any case. I am also not using a base test class, because the test classes keep different fields and setups, and inheritance would couple them more than a shared host does.

In this file the work is mostly mechanical. Each `until(...)` becomes `host.until(...)` and each `run(...)` becomes `host.run(...)`. That covers `playTutorial`, the drag helper, `lobby()`, `firstRun`, `failedVideo` and `tap`. After that the private methods go away, along with the imports they alone needed: `BooleanSupplier`, and `Intent`, which is probably unused here already. `Looper` and `Duration` stay, because `tap` still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(900))` directly to get past the 800 ms tap guard. This file's own `sent(String en)` returns a boolean and is used as a predicate ("FTAJ"), so it is a different shape from the JSON-returning one on the host. I am keeping it local for now. Later it could be written in terms of the host's version, but it needs a look before I do that.

There are a few edge cases. `lobby()` may create a fresh `AppHost` and assign it to `host` before it calls `host.launch()` and `host.until(...)`. The lambdas read the field at call time, so they will use the new host, and the order does not change. In `until`, the timeout check happens before each `run(50)`, and it is skipped when the condition is already true, so an immediate success costs no time. Inside `AppHost`, the failure message should still describe `top()` of that same host, so the timeout output stays the same. The lambdas in `playTutorial` capture `step` and `tut`, which are effectively final, so moving them to the host method does not change them.

Beyond this file, `AppHost` gains the three methods. SocialTest, TableListTest, StoreTest and the other UI test classes drop their private copies and imports such as `BooleanSupplier`, `Looper`, `Duration` and `JSONObject` where those become unused, and they call `host.until`, `host.run` and `host.sent` instead. Any class whose `run` differed, for example in its idle step or its drive count, needs checking before it moves to the shared one, so that its timing does not shift quietly.

No new test is needed, since this is a refactor of test infrastructure. The existing suites have to pin it down. The tutorial flow, the congratulations dialog, the learn-to-play dialog, the videos and the help pager should all still pass within the same timeouts, and a forced timeout should still report the top screen's description.